In the feedback list, when a pull-to-refresh gets an answer whose status is not 1, the old feedback rows stay on screen and nothing tells the merchant that there is no data. A refresh like that should empty the list and show the no-data view, as the messages list does, so stale feedback is not shown as if it were current.

The feedback screen, contactListView, probably only touches its rows when the refresh reply has status 1. Any other status falls through, so the 101 loaded rows stay and nodataview stays hidden. The fix belongs in that failure path: clear the data, notify the adapter and make nodataview visible. This matches what NewsDetailView now does in its new else branch and what the news list test expects after an empty refresh. I would rather reset the screen to a clear empty state than keep the old rows and only show a toast. A refresh says "show me what is current", and a failed one should not leave behind a list that looks current. The loading-more footer and paging state may also need resetting so the next refresh starts clean. That needs a look in the screen's code.

The existing paging test is the place to pin this down, right after it loads 101 rows. I will start a small local HttpServer on an ephemeral port. It always answers {"status":"0"} with a matching 14-byte length. I will point http.proxyPort at it, which probably routes the app's requests through it, then call onHeaderRefresh. The test should wait for nodataview to become visible and assert that the list's count drops to 2, which is probably just the header and footer views left in the wrapped adapter. Then it stops the server.